Undoing the load of a file leaves its molecules in the scene. After opening a multi-molecule SDF and choosing Undo, the molecules stay behind. Undo should take out everything the load brought in, so that the scene returns to how it was before the file was opened.

LoadLibraryCommand builds its snapshot when it is constructed. It copies the model's models, loose atoms and loose bonds into the fields shapes, labels and annotations. Redo adds those collections back and undo removes them. Molecules and surfaces are never captured, so undoing a load cannot remove them. I'll add molecules and surfaces lists, fill them from getMolecules() and getSurfaces() at construction, and handle them the same way the existing collections are handled in both directions. Tracking them right next to the existing ones keeps the command's snapshot complete. A separate molecule-only undo step would split one user action into two.

For the test, I open a file with methanol written twice. Loading it should give two molecules and the undo label "Undo Loaded two.sdf". After undo, both the molecule list and the atom list should be empty. Checking atoms matters because molecules probably own atoms that also have to leave the scene. How atoms are tied to molecules in the model still needs a look.